The map setup callback talks to the map delegate through a base binder proxy type whose methods carry short, meaningless names such as c, I and b. That is true of the type itself too, a_2. Someone reading the callback cannot tell which call builds the request parcel, which sends a transaction and discards the reply, and which sends one and hands the reply back. The same proxy is used across several other callbacks and services. The wanted outcome is that every caller of this proxy reads by intent, with behaviour left exactly as it is: the same transaction codes, arguments and exception handling.

Today MapSetupCallback casts map.q to t4.h_2 and holds it as com.google.android.gms.internal.location.a_2. In mode 0 it runs a series of binder transactions. Each one gets a fresh parcel from delegate.c(), writes an int or a wrapped s4.k_2, and then sends it. For codes 16, 41, 18, 28 and 37 it sends through delegate.I(data, code) and throws the reply away. For code 20 it uses delegate.b(data, 20), which returns a reply parcel. The callback reads one int from that reply, does not use it, and recycles the parcel. Every RemoteException is wrapped in RuntimeRemoteException.

The problem is only one of naming. The single letters hide three different contracts. From how the call sites use them, c probably obtains a parcel and writes the interface token. I probably transacts, checks for a remote exception and returns nothing. b probably transacts, checks for an exception and returns the reply. I want the base type called BaseProxy and these methods called obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. The measurement proxy in TaskRunnable also calls H, which becomes transactForReply. Renaming the base class, and not adding wrapper helpers in each callback, keeps one definition for every caller. It also avoids a second layer that could drift from the first.

What else has to change: every subclass and caller of the proxy has to move together. That includes MarkerCallback, which uses both the map delegate and the CameraUpdateFactory held in s4.a_2.c, and the referrer call in TaskRunnable. Any other subclasses still need a look so that no leftover reference to the old names remains. The same pass also renames other unclear identifiers elsewhere, such as the ContentInfo builder pieces in WrappedTarget. Those renames are separate but need the same care to keep overrides matching their interfaces.

Edge cases are about keeping things exactly the same. The code 20 reply still has to be read and recycled. The argument order inside each parcel must stay as it is. The odd "if (false) throw" guards stay untouched. A test should pin down that mode 0 still sends codes 16, 41, 20, 18, 28 and 37 in that order, each with the same payload. It should also check that a RemoteException from any of them still surfaces as RuntimeRemoteException.